In Harpy, the field holding the horizontal distance threshold has an unclear name. It decides when the harpy steers toward mob 0. It should be named for what it does, so the chasing logic reads at a glance. Harpy's behaviour must not change.

Harpy keeps an int field, kochanoscPomagierka. It starts at 14 and the constructor sets it to 2. In the update, when not asleep, d.x is only changed if mob 0's x minus the harpy's x is below the negative of this value or above it. Inside that band d.x is left as it was. So the field is a dead zone, but its name says nothing about that. The fix is a plain rename to deadZone in all three places: the declaration, the assignment in the constructor and the comparison. A comment or a constant would leave the odd field name behind, so I rename instead.

The field is private, so nothing outside Harpy should reference it, though a project-wide search is worth doing. WhiteMen has an identical field that should get the same name for consistency. Nothing changes at runtime. Both comparisons stay strict, so a difference of exactly 2 still sets no new d.x. A test could confirm that a difference of 2 leaves d.x alone and a difference of 3 sets it to speed.